The achievement celebration pager shows each achievement through a content composable whose layout constraints and slots (title, badge, info) are passed in as separate lambdas. Every caller has to rebuild the same wiring, and the pager does not yet use this composable for its pages. The animation helpers also name their timing arguments inconsistently across the feature. I want each page to render through this one content composable with its standard pieces built in, and every animation call to use the same millisecond-based duration and delay names, so the timings read the same everywhere.

Right now `AchievementDetailConstraintContent` takes `firstConstraint`, `secondConstraint(space)` and `thirdConstraint(badgeRef, contentSpacing)` as constraint callbacks. It also takes `title`, `badge` and `fadeContent` as composable slots. Each is wrapped in a `VerticalTranslateAnimation` with `duration`/`startDelay`. The constraint and content pieces already exist as invokable types: `AchievementDetailPagerConstraints`, `AchievementDetailTitleFade`, `BadgeImageFade` and probably the image-spacing and info-below-image constraint objects. So the injection buys nothing but boilerplate. I call those types directly, for example `InfoBelowImageConstraints(badgeRef, contentSpacing)(this)` inside the `ConstrainScope` lambda. I make `AchievementDetailPagerConstraints` internal so this file can reach it. The pager then calls `AchievementDetailConstraintContent(this, {}, ...)` instead of `AchievementDetailContent`. What that `{}` argument is for still needs a look.

I take the rename to `durationMillis`/`delayMillis` as the way to go rather than keeping per-helper names like `animateInDuration`/`delay` or `visibleDuration`/`animationDuration`. It touches `VerticalTranslateAnimation`, `FadeAnimation`, `FadeInVerticalTranslateAnimation` and the indicator and button call sites in `AchievementCelebrationView`. The numbers must not move. The badge runs 0–1000 ms and the title 1000–2500 ms. The content slides from 2000 ms for 1500 ms, and its inner fade uses the same 2000/1500, so the slide and fade stay in step. The indicator and button keep a 2500 ms delay.

A test should pin those start and end times and confirm the badge, title and info still stack in that order. Other files, such as the `RemoteImage` `url` argument and the nullable `navController`, are changing at the same time. I check that the whole module compiles before trusting the visuals.